Reporting a user from the profile's "more" menu should open the dedicated report dialog, listing the report reasons, instead of a generic list dialog. Picking a reason must still submit the report with that reason and confirm success. This keeps reporting consistent with the rest of the app.

At present `report()` loads the `report_reasons` string array and passes the whole list to `DialogUtils.showListDialog` with a single click listener. That listener checks that `which` lies within `reasons.size()` and submits `reasons.get(which)`. I want to use `DialogUtils.showReportDialog` instead. It takes fixed rows and one listener per row rather than a list. So I pull the listener out into a local `choose` and pass it to every row. Two slots get `null`: the second argument and the one before the fifth reason. I fill the rows with `reasons.get(0)` through `reasons.get(4)`.

This assumes the array has at least five entries. A shorter array would throw. I still need to check how `showReportDialog` hands `which` to each row, because the bounds check maps the index straight to `reasons`. If it passes a row position that counts the null slots, the wrong reason gets sent. A test should open the menu, click the second reason by its text, and wait for the `report_success` toast.